The Robolectric tests hardcode the app name "Todos a cocinar" whenever they check window titles like "Todos a cocinar: Nueva Receta" or "Todos a cocinar: Editar Receta". If the app is built under another name, these assertions fail even though the screens behave correctly. The tests should get the name from the running application, so they keep passing whatever name the app ships under.

In MisRecetasTest, three assertions compare top().property("title") with literal strings: the "Nueva Receta" title appears twice, once after opening "Crear Receta" from the menu and once after a failed save with no title, and the "Editar Receta" title appears once. The app evidently builds these titles by putting its configured name, a colon and the screen name together. So the literal only matches while the configured name is exactly "Todos a cocinar", and the test ends up coupled to branding rather than behaviour. I'll build the expected prefix from TiApplication.getInstance().getAppInfo().getName(), which is what the app reads at runtime, and keep the ": Nueva Receta" / ": Editar Receta" suffixes literal because those are what the tests actually check. That means importing org.appcelerator.titanium.TiApplication here.

The other option is a constant in AppTestBase holding the name. It would still go stale when the name changes, so reading it from app info is better. The same hardcoded prefix sits in IngredientesTest, CuentaTest, AcercaDeTest (including the version label "Todos a cocinar 1.8.5") and CompartirTest's email subject, and they all need the same treatment. CompartirTest uses TiApplication too, so its imports need checking. The assertions should keep pinning the exact format "<name>: <screen>" with no looser matching, so a wrong separator or a missing prefix is still caught.